Outgoing data sent through the presence manager's `dataToPeer` has no way to carry a transaction listener. The handshake code gets the transaction back only after it has already been queued, and attaches its listener afterwards. If the remote peer answers quickly, the transaction can finish before anyone is listening, and the handshake stalls. The wanted outcome is that callers can hand a listener to `dataToPeer` and have it in place before the transaction enters the queue. Callers that pass no listener should behave exactly as they do today.

Today `dataToPeer` asks the transaction manager to build a transaction for the peer's `nodeId` and transport. Inside an `apply` block it queues the transaction, with `queueFirst` when `firstPosition` is set and plain `queue` otherwise, and then returns it. Any caller that wants completion callbacks can only set them on the returned object. By then the transaction is already queued and may already be in flight. The handshake controller is the caller that matters here. Its `handshakeTransactionListener` drives the handshake state, so a missed `transactionFinished` probably leaves the handshake stuck in progress.

The cause is ordering, so the fix is to attach the listener inside the same `apply` block, before either queue call. I'll add an optional `transactionListener: TransactionsListener?` parameter to `dataToPeer` in the `PresenceManager` interface, defaulting to null, and mirror it in the implementation. I considered adding a separate "queue later" step or a callback-registration method on the transaction manager. Both would split one operation into two and leave the same window open. Setting the property before queueing is the smallest change that closes it. The handshake controller then passes its listener as a named argument instead of assigning it afterwards.

Some cases need care. With a null listener, the assignment writes null to the transaction's `transactionListener`. That is probably the same as never setting it on a fresh transaction, but the property's default is worth a look. If the transaction manager returns null, nothing is queued and the listener is simply dropped, which matches today's null return. The `peer.nodeId!!` dereference still throws for a peer without an id, and I'm not changing that contract.

Alongside this I'm moving the small emit lambdas out into helper classes in the transport package: `PeerAvailableEmitter`, `LostPeerReporter`, `LivePeerEmitter` and `LostPeerEmitter`. `onConnectedPeers` will delegate to a `ConnectedNodeIdCollector`. Those helpers need to reach `availableTransporters`, `livePeers`, `lostPeers` and `availablePeers`, so those fields become `internal`. The class itself becomes `internal` too, which matches the already internal `PresenceManager` interface. Each helper must keep the current behaviour. The available-peer one must still emit the `Pair` of transport and peer. The lost-peer reporter must feed the same `lostPeers` flow that `reportLostPeer` uses. The collector must keep wrapping every failure, including a transporter that is not a `Transport`, in a failed `Result`, and must keep duplicate ids across transports. I need to check those helpers against this list when I write them, because the comment documenting the collector's behaviour leaves with the inline code.

Other code has to follow. `HandshakeController` stops assigning the listener after the call. `TransactionsListener` is now implemented without a constructor call, so it is an interface. Any other implementers and callers of `dataToPeer` need a look, though the default value should keep them compiling.

A test should use a fake transaction manager whose `queue` and `queueFirst` complete the transaction synchronously. It should assert that the passed listener receives `transactionFinished`, for both `firstPosition` values. It should also cover the null-listener path and the null-transaction path. For the refactor, I want checks that available peers arrive as transport/peer pairs and that transport-reported and manually reported lost peers land on the same flow. I also want checks that `onConnectedPeers` returns a failure for a non-`Transport` transporter and keeps duplicate ids.